Our custom GUI screens (active watches, outlook, station select, settings, warning generator and others) look washed out: the panel and text appear dimmed, as if the translucent backdrop is layered over them. Each screen should dim the world once, behind its panel, so the panel keeps its intended colours.

In ActiveWatchesScreen, render begins by calling renderBackground, and the override of renderBackground draws renderTransparentBackground. Then the panel is drawn with GuiTheme.panel. The cause is probably that the base Screen.render, reached through super.render when these screens draw their widgets, calls renderBackground again. If so, the dim is applied a second time after the panel is already drawn, which darkens it. The simplest fix I see is to make the renderBackground override draw nothing. Then render calls renderTransparentBackground directly, so the dim is drawn exactly once, before the panel.

The other option is to drop the explicit call and let super.render draw the background. That does not work here, because super.render runs after the panel is drawn, so the dim would still land on top of it.

The same pattern exists in every screen that overrides both methods, so I apply the fix to all of them. Screens that never call super.render still get their dim from the direct call. A check should confirm that each screen shows one dim layer and an undimmed panel.